In the book scan, the camera captures pages and Done sends them to the crop screen, but the pages that come back cropped go nowhere. The user cannot filter, save or share them. After cropping, the book flow should continue to the document scan screen. Going back from there should not return to the book camera.

Today BookFragment wires the torch toggle to rotateButton, capture to closeButton and done() to prevButton. done() hands the pages to the crop screen. After cropping, the result probably lands in ScanSharedState, since the document scan screen takes its pages from there. The book screen has nothing listening for that, so the cropped pages are stranded. The document scan screen already knows how to filter, save and share. Rather than rebuild that on the book screen, I will observe ScanSharedState.booleanLiveData with viewLifecycleOwner. When it turns true, I navigate via action_global_docsFragment and pop bookFragment inclusively, so back does not reopen the camera.

Using viewLifecycleOwner keeps the observer from outliving the view. One edge case needs a look: if booleanLiveData is already true when the book screen opens, the book screen would jump to docs immediately. Whoever sets and resets that flag should probably be checked.

A test should open the book scan from Home, capture and crop pages, and land on the document scan screen holding those pages. From there the pages should save, and a fresh document scan afterwards should start empty.